The view model names are swapped. The history screen's view model is called MockViewModel, and the map/mock screen's view model is called HistoryViewModel and lives in a viewmodel2 package. Each view model should carry the name of its own feature and sit in a matching package, so the code is not misleading to read.

Right now the Koin vmModule in Modules registers MockViewModel, imported from app.feature.history.viewmodel, and HistoryViewModel, imported from app.feature.history.viewmodel2. The history actions, DeleteAllHistoryAction and GetAllHistoryAction, take the class called MockViewModel, and HistoryActivity resolves it through the lazy delegate. The mock-side actions, InsertHistoryAction and the show-location-dialog actions, take HistoryViewModel, and MapsActivity uses them. So the names describe the opposite screens. I'm renaming the classes so the history-side one becomes HistoryViewModel in app.feature.history.viewmodel. The map-side one becomes MockViewModel, and I'm moving it together with its three actions into app.feature.mock.viewmodel. Moving the actions keeps each one in the same package as the view model it uses.

Because the Koin definitions are resolved by class, the module only needs its imports updated. I'm reordering its two viewModel entries for readability, and each factory still takes a single get(). Every caller has to follow: ClearConfirmListener, HistoryActivity, ConfirmStartClickListener and MockStateObserver. In MockStateObserver I'm also renaming mapReady to mockRunning, since the flag tracks whether mocking is running. Any other references probably still need a look. A test should check that HistoryActivity and MapsActivity each resolve the view model of the right type from Koin.